The helpers that the custom, edit and study menus call are named as if they enter or leave a mode. The callers already set the mode flag and toolbar, so the helpers probably only start or stop the key shake. Rename them to match, with no change in behaviour.

When item 0 is picked in FanBoxItemClickListener, it first sets fragment.isCustomMode to true. It then hides the toolbar's right image and shows its right text. Only after that does it call FanBoxRemoteKeyFrg.enterCustomMode. FanBoxRightListener undoes the same steps in the same order and then calls exitCustomMode. The state changes happen in the caller, so the helper probably does little more than start or stop the shake on the key views. Its name suggests it owns the mode switch, which invites someone to call it alone and expect the flag to change. I could move the flag and toolbar work into the helper so the name fits. That would change the ordering the comments describe, though, so I am going with a rename that keeps behaviour the same.

The comment above the call names the old method, so it has to change along with it. The same kind of rename applies to the curtain edit-mode method, the remote-key study-mode method and layoutKeyView in FanBoxRemoteKeyFrg. Each definition needs a look to confirm it does only what its new name says. A test should check two things. Choosing item 0 sets isCustomMode, hides the right image, shows the right text and starts the shake. Leaving the mode reverses all four.